Tapping a pushed camera event does not reliably clear that camera's notification. Events from two cameras can also overwrite each other when their registration ids differ only in the last character. Each camera's events should stand on their own, and opening one should dismiss exactly that one.

Today the receiver posts each plain event under `Objects.hash(registrationId, eventType)`. `ServiceCallbackActivity` then cancels by the bare `eventType`, so a tap probably never matches the hashed id. The hash can also collide: with registration ids one apart in their last character, a smile (35) on one camera and motion (4) on the other come out equal, and one replaces the other. So I am moving to the notification manager's own two-part key. The registration id becomes the tag and the event type the id. The activity learns the registration id from a new intent extra and cancels with that tag; a timer's notification carries no tag, so the extra is null there. The `PendingIntent` request code becomes the event type. That means I set the intent identifier to the registration id on Q and later, so each camera's tap keeps its own extras. `Api`'s bulk cancel also has to find tagged entries among the active notifications.

This activity test must now post its notification the way the receiver does: tag "01008654AABBCCDD0A01" with id 7. It must also launch the activity with the matching registration-id extra. That way the test checks that the tagged notification is the one the activity clears, which an untagged post would not show.